When registering or binding an account fails, the app always says the fields are empty, even when the service refused because the name is taken or the password is wrong. After a successful bind, later signed calls such as saving the Baidu access token fail. Users should see the service's real reason, and the bound account should behave like a normal login.

Today BindRegisterHandler treats userEntity.ID == 0 as a failure and always shows R.string.login_notempty. That hides why the service refused. The refusal text already comes back in userEntity.message, so I show that in the toast instead of the fixed string. On success the handler copies userEntity into GlobalDATA and saves it, but Password stays whatever the response held. The login path stores usercode as Password, and later calls like UpdateUserBaiduAccessToken sign with it, so I set Password to usercode here before saveDATA. That keeps both paths storing the same thing. I should check that the service always fills message on a refusal, or the toast may be empty.

A test should register with a name that is taken and with a wrong password, and check that the toast equals the service's message and that no user is saved. A second test should do a successful bind, reload the data with getDATA, and check that Password equals usercode. It could also check that a later access-token update is accepted.